On the real-time bus screen there is no way to see a line's departure timetable. Tapping the line's title area should open the timetable for the current line and direction. It should list departures grouped by hour, with the rush hours marked. Riders need this to plan around first, last and regular departures, not just live positions.

RealBusViewModel already loads the static and dynamic route data for the current routeId and direction. It also imports TimePlanModel and exposes getTimePlanListData(), but nothing fetches a time plan to fill it. So the timetable page has no data path from this screen, and the title view has no click handler. I'll add a loadTimePlan() method that builds a GetTimePlanByRouteIdAndDirectionQuery from routeId and direction. It posts that query to "bus/route/getTimePlan" through HttpDataController, the same way the static route request goes out. Because the reply is a List<TimePlanModel>, a plain Class argument won't carry the generic type, so I pass a TypeToken subclass's getType(). The callback writes success or failure into getTimePlanListData(), and it swaps a null list for an empty one so observers never see null.

The activity wires fragment_real_title's click to viewModel.loadTimePlan(). Opening the timetable screen probably hangs off the LiveData observer, which still needs a look. The test should click the title and assert that TimeTableActivity opens. It should then check the line name, the "origin→destination" label and the company. The departures come from first bus to last bus at the schedule's headway, grouped under hour headers, with 高峰 marked at hours 7, 8, 17 and 18.